The shop panel with the circle-skin and spike-colour wheels no longer builds. Its collaborators (the game context, the message overlay and its dialogs, the hero, the score board observer interface) now use clearer names, but this panel still calls the old ones. Several calls into the libGDX types also use short, unclear names, such as Array `a(int)`, Preferences `b`/`a`/`c`, and `graphics.b.c`. The panel should build against the current APIs and keep its behaviour. That covers paging, buying a skin or colour for crystals, the unlock prompts with their star or crystal icons, and updates to the crystal tally.

The panel builds two paged wheels. One holds `CircleSlot`s for the hero's skin slots and one holds `ThemeSwatch`es for the colour swatches, and each wheel has arrows and dots. It also has two tallies from the overlay and two prompt listeners. One listener explains how an item is unlocked. The other confirms a crystal purchase, subtracts the price from the stored crystal count, stores 3420 under the reward index to mark it as bought, flushes, and notifies the score board observers. None of that logic needs to change. The code just calls names that the neighbouring types no longer offer: `context.messages`, `context.swatches`, `context.resource`, `createDialog`, `dialog.text`, `addTitle`, `finish`, `createItemCell`, `markSeen`, `hero.attach`, `game.equip`, and `persistence.preferences`.

I'm going to follow the names the other classes now use rather than add adapters or keep old aliases. The other shop panel and the new level select panel already use `context.overlay`, `obtainItem()`, `star.setCrystal`, `Colors.get`, `Color.WHITE` and `Interpolation.linear`, so matching them keeps one vocabulary. The libGDX calls become their real names: `Array.get`, `Preferences.getInteger`/`putInteger`/`flush`, `Color.WHITE`, `Colors.get`, and `Interpolation.linear`. Both wheels and both arrow sets use those same values, so how they look and move should stay the same.

The dialog calls need the most care. The old code added a label and then cast `lastCell().getActor()` to `StarIcon`. I'll call `addStar()` instead, which adds the icon cell and hands it back, and then call `setCrystal` on the purchase prompt and `setStar` in the star-goal unlock text. In the tally setup I read the old `setCompactSkin` as the crystal style and `setSkin` as the star style, so the lower tally becomes crystals and the upper tally stars. `finish()` becomes `addOkButton()`. The shortfall path becomes `showCrystalsNeeded(-gems)`, and the unlock notices split into `showSkinUnlocked` and `showColorUnlocked`.

The observer overrides are the trickiest part, because one name moves to a different signature. The old four-int `onCoinsAdded`, which updates `lowerTally`, becomes `onResultShown`. The empty two-int `onCounterChanged` becomes `onCoinsAdded(int, int)`. `onTickChanged` becomes `onStageChanged`, and `onSelectionChanged` becomes `onAchievementActivated`. If I mix up those bodies, the crystal tally stops updating. I'll also check against the interface that each override still has exactly the parameter list it declares, so none of them quietly turns into an overload.

Index lookups change only for circles. `CircleNode` now exposes `order`, so `hero.skin.order` and `circle.order` pick the wheel child, while `ColorSwatch` still uses `index`. Using the wrong field would select the wrong slot after a purchase or an achievement unlock. The rest of the project, such as `CircleSlot`, `ThemeSwatch` and the `GameContext` accessors, probably needs the same renames, and I'll check that it compiles as a whole.

Tests should cover three things. First, the purchase path: with enough crystals, the stored count drops by the price, the reward key holds 3420, `purchaseState` is set, observers receive the remaining crystal count, and the bought skin or colour is selected in its wheel. Without enough crystals, the overlay shows the exact shortfall and nothing is stored. Second, the tallies: `onResultShown` and `onRecordUpdated` should refresh the lower tally. Third, selection: `refresh()` should select the hero's current skin and the game's selected swatch.